When two test runs share a machine, the second one fails right away because the local test backend cannot bind its port while the first run holds it. The second run should wait for the port to free up instead of failing.

Today TestBackend reads the default env name from the app's string resources and derives the backend URL from it. It builds a BackendServer and calls start once on the URL's port. Only after that does it put the server into the system properties under KEY. If another test process on the same machine already holds that port, start throws a BindException and the whole run dies. A second run can't reuse the first one's server; each run needs its own.

I'll retry start in a loop, pausing one second between attempts, for up to 900,000 ms (fifteen minutes). I catch only java.net.BindException, so other failures still surface at once. Once the deadline has passed, I rethrow the last BindException so a port that stays busy still fails clearly. Thread.sleep can throw InterruptedException, so the enclosing method probably needs to declare or handle it; I'll check that. A test should hold the port, start the backend, release the port, and check that start succeeds.